The activity-result handler for the video enhancer editor reads results through fields with unclear names (`result.a`, `result.b`). It launches its image-loading work through unclear helper classes, an odd scope accessor and bare integer arguments. Nobody can tell at a glance which result code is checked, which dispatcher runs the job or which scope owns it, and the code does not line up with the standard AndroidX and kotlinx APIs the rest of the app is moving to. The handler should read and compile against the standard libraries. Every picker and editor flow must behave exactly as it does now.

The handler is one `ActivityResultCallback` that switches on a kind. Every branch checks the parameters with `Intrinsics.checkNotNullParameter`, then compares `result.a` against -1, which is `Activity.RESULT_OK`. If that matches, it reads the `Intent` from `result.b`. Kinds 2 to 7 record `isSampleImage` from the `ARG_IS_SAMPLE_IMAGE` extra before looking at the Uri. Kind 1 is different: it does not set anything directly. Instead it calls `CoroutineBuilders.launch` with `com.facebook.appevents.k_2.x(viewModel)` as the scope, `CoroutineDispatchers.background` as the context, a literal 0, the `ImageLoadJob`, and a trailing 2. Nothing in those names says what they mean. The imports come from `runtime` and `scopes` packages rather than from kotlin or kotlinx.

The problem is readability and a mismatch with the libraries, not behaviour. `a` and `b` on `ActivityResult` are plainly the result code and the data intent. I will use `getResultCode()` and `getData()` so the -1 comparison and the null check on the intent say what they test. `Intrinsics` should come from `kotlin.jvm.internal`, which has the same `checkNotNullParameter` contract. Other classes are getting the same treatment. `EditorClickListener` and `RemoveBackgroundViewModel` now launch through `BuildersKt.launch(ViewModelKt.getViewModelScope(...), ..., CoroutineStart.DEFAULT, ...)`, so this file should follow that shape.

For the launch I am mapping each argument rather than guessing. The `k_2.x(viewModel)` accessor is used elsewhere exactly where the view model scope is meant, so it becomes `ViewModelKt.getViewModelScope(viewModel)`. The literal 0 in the start slot is the default start, so I write `CoroutineStart.DEFAULT` explicitly. The trailing integer looks like a default-argument mask. In the other files a mask of 3 goes with a null context, and those become `EmptyCoroutineContext.INSTANCE`. Here the mask is 2 and a real dispatcher is passed, so only the start argument was defaulted and the context must be kept. `CoroutineDispatchers.background` is probably the IO dispatcher, because the job loads an image from a Uri, so I use `Dispatchers.getIO()`. That mapping is an inference, and I want to check the old dispatcher's definition before relying on it. Calling `launch` from Java needs all four arguments, which suits this explicit form.

I considered a small local helper to hide the scope and launch call. I decided against it, because the rest of the codebase is converging on calling the standard APIs directly, and a new wrapper would bring back the same indirection this work removes.

The edge cases must stay as they are. A non-OK code, including a cancel, must still route to `onPickCancelled`. An OK result with a null intent leaves the Uri null and does nothing more. In kinds 2 to 7 the sample-image flag still updates before the Uri read, so it resets to false when the extra is missing even if no Uri comes back. Kind 1 must still return right after launching, without waiting for the job. Elsewhere, `ImageLoadJob` and `BaseViewModel` still need a look to confirm they compile against the kotlinx `Continuation` types. The project's build also needs the lifecycle-viewmodel-ktx and kotlinx-coroutines dependencies declared, not just present transitively.

A test should pin down several things. Each kind with `RESULT_OK` and a data Uri calls its setter or launches its job. `RESULT_CANCELED` calls `onPickCancelled`. OK with a null intent changes nothing. The sample-image flag follows the extra, including the missing case. For kind 1, with a test dispatcher installed for IO, an `ImageLoadJob` runs in the view model's scope with the picked Uri and is cancelled when the view model is cleared.